When the cache is full and a key has been put more than once, evicting the oldest insertion can drop the key's current value or unlink the wrong entry. Eviction should remove exactly the oldest entry and keep any newer value for that key.

Today, when `m_count` reaches `m_capacity`, `put` evicts by calling `remove(m_lastEntry.key)`. That is a lookup by key, not by node. If the same key was inserted again later, `remove` probably acts on the newer entry or clears the `m_table` mapping that the newer value relies on. The stale tail node then survives, or the live value disappears. Delegating to `remove` cannot tell the two entries apart, so I unlink the tail node directly.

I walk from `m_firstEntry` up to `m_lastEntry` to find its predecessor. On the way, I note whether any newer node shares its key. Only if none does do I remove the key from `m_table`. Then I cut the tail. If the predecessor is null, the list becomes empty. Otherwise its `next` becomes null. I set `m_lastEntry` to the predecessor and decrement `m_count`, all still under `m_table`'s monitor. A capacity of one is the edge case where there is no predecessor. A test should fill the cache, re-put the oldest key with a new value, trigger eviction, and check that `get` returns the new value.